Our Robolectric tests set up the SDK by calling internal singletons such as JoypleCommonImpl.GetInstance() directly, not through the public entry points that games use. The tests should exercise the same public surface integrators call, so that regressions in that layer get caught.

In SdkTestBase, setup builds a GameActivity. It then calls JoypleCommonImpl.GetInstance().initialize(...) and requestJoypleServiceUrl(...) and asserts that the service URL result succeeded. Because of that, the public wrappers in Joyple.Common, Init and RequestJoypleServiceURL, are never run by the base class. I'll move those two calls onto the wrapper, keep the same arguments (activity, CLIENT_SECRET, GAME_CODE, Market.GOOGLE, LogLevel.DEBUG, server.branchUrl()), and drop the JoypleCommonImpl import. Joyple sits in this class's own package, so it needs no import here.

The same switch has to happen in the other test bases and screen tests. That covers StoreTestBase, which moves to Joyple.Billing.Init and BuyItem, and the account UI tests, which move to Joyple.Auth and Joyple.Common setters. I still need to check whether each wrapper really forwards to the same impl calls with unchanged callback behaviour. If one of them changes the behaviour, these tests would start checking something different. The existing urls.isSuccess() assertion stays and pins the result of the service URL request through the public path.